Several places in the music player's UI code use meaningless names such as `i` and `i1` for a list position, a click action, or the shuffle icon resource. This makes the shuffle button, bottom sheet, and queue listener code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In the shuffle handler, after `PlayerQueue.playShuffled` runs, a local `i1` is given either `R.drawable.ic_shuffle_off` or `R.drawable.ic_shuffle_active_bar`, depending on whether `ArtistActivity.playState` is 0. It is then passed to `btnShuffle.setImageResource`. Nothing about `i1` says it is a drawable id, so I'll call it `shuffleIcon`. I could fold the if/else into a single expression, but that changes the shape of the code. This pass is only about names, so I'll leave the branch structure, the broadcast and the surrounding logic as they are.

The same naming problem shows up elsewhere, and I'll fix it in the same sweep. In `MediaBottomSheet.bindArtist` and `bindAudioItem`, `i` becomes `position`. The comments that mention `listData[i]` and "i is -1" have to change with it, along with the `-1` check and the `PlaylistAddClickListener` argument. In the `PlayingQueueClickListener` constructor, `i` becomes `action`. One thing still needs a look: any Kotlin caller that passes `i =` as a named argument to `bindAudioItem` would break. Behaviour should be identical. A test only has to confirm that the shuffle icon still toggles with `playState` and that the "next" option is hidden when the position is -1.